The test methods in MessagesTest carry prefixes such as j93_, j94_, j95_ and j96_ in front of names that already describe the behaviour under test. The prefixes mean nothing to a reader. They make test reports harder to scan, and they tie each test to a grouping that the class does not explain. I want every test in this class to be named only by the behaviour it checks, so the names read as plain sentences about the message centre, private letters, notices and replies. What each test does and checks should stay exactly the same.

Every test method in MessagesTest starts with a label like j93_, j94_, j95_ or j96_, and a descriptive camel-case phrase follows it. Examples are j93_messageCentreShowsLettersRepliesAndNotices, j94_privateLetterChat, j95_pushedMessageCountsAPraise and j96_replyFromTheNoticeListReachesThePost. The labels seem to group the tests loosely by area: message centre and replies, private letters and sharing, pushed notices, and post notifications. Why those particular numbers were chosen is unclear. Nothing in the class refers to them, and the descriptive part of each name already carries the meaning.

I want the names to state only the behaviour. I am dropping the prefix and leaving the rest of each name alone. The remaining text is already in lower camel case after the underscore, so removing the prefix gives a valid, conventional Java method name with no further edits. I am not rewording the descriptive parts. That would turn a mechanical cleanup into a review of each test's wording, and it would make the names harder to match against earlier reports.

I considered keeping some form of grouping, for example by splitting the class into several classes or by using a category mechanism. That is a larger restructuring, and nothing in the class depends on the grouping. The tests open their own screens through helpers such as openCentre, start and intent, and they wait with until. Nothing here calls a method by name, so renaming them does not affect how they run. One thing does need a look: whether anything outside this class selects tests by the j9x_ pattern, such as a run configuration, a test filter or a script. I can't confirm that from this class alone. If something does, it has to change in the same step, or it will quietly stop selecting these tests.

I need to check for collisions. Each stripped name must be unique within the class. The j93_ names (messageCentreShowsLettersRepliesAndNotices, aReplyToMyBookCommentIsAnsweredFromTheReplies, deletedConversationLeavesTheList, deletedReplyStaysGoneWhenTheRepliesOpenAgain) do not overlap with the j94_ names (privateLetterChat, eachConversationShowsOnlyItsOwnLetters, imagePickedInTheChatIsUploadedAndSent, imageSharedToAFriendLandsInTheirConversation, friendsToWriteToAreRowsAUserCanTap). They also do not overlap with the j95_ and j96_ names. So no two tests end up sharing a name.

Execution order is worth a thought. Under JUnit 4 without an explicit fixed order, the default ordering is deterministic but not guaranteed to be alphabetical, so the prefixes probably never forced an order. Whether this class pins an order needs a check. In any case, each test sets up its own state: it opens the centre on a given tab, starts its own screen, or edits serverSeed() before starting. So a different order should not change any outcome. Any test that relies on state left behind by an earlier one would be a hidden dependency that is already worth knowing about.

The bodies, assertions and @Test annotations stay as they are, so the tests still pin down the same behaviour. The message centre shows letters, replies and notices on their pages. A reply can be answered. A deleted conversation or reply stays gone. Letters stay inside their own conversation. Pictures are uploaded and shared to friends. Pushed messages count a praise. Notice lists reach the post. The check on the rename itself is that the class compiles and that the same number of tests runs, with the same results as before, under the new names.